The chat message classes still reach into Java-style helpers such as LiveColorHelper.getExceptionMsgColor() and explicit setters/getters. Now that those helpers are Kotlin, the message builders should use idiomatic property access so the code reads consistently and compiles cleanly against the migrated API.

RiskGameApplyMessage builds its span in two branches, rich format and plain. In both it colours contentTex with LiveColorHelper.getExceptionMsgColor(). That is a Java getter call. With LiveColorHelper moved to Kotlin, the natural way to access it is the property exceptionMsgColor. Whether the old getter form still compiles depends on how LiveColorHelper now declares the value, which still needs a look. The sibling message classes (GameApplyMessage, CRoomShareMessage, DoodleSponsorMessage, NobilityOpenChatMessage and others) are being moved to property syntax together, including systemMsgColor and IMSdk's liveRoomId, so this file should match.

The edit is purely syntactic. The colour value, the span order and the branch on rich format all stay the same. Only the two call sites change, and I leave the AppMethodBeat markers alone. There is no behaviour to test beyond a compile check. Still, a rendering check that the tip text keeps the exception colour in both branches would catch any accidental mix-up with systemMsgColor.